Service lookups in the screen providers, such as ClipboardServiceProvider, go through an unclear helper, X5.n_2.a, to turn a Java class into a Kotlin class key. Readers cannot tell what these lookups resolve. They should read as ordinary Kotlin class lookups, done the same way across the codebase.

Right now ClipboardServiceProvider's kind 0 asks the scope from G1.a_2.r(owner) for ClipboardManager. It builds the key by passing ClipboardManager.class through X5.n_2.a, and any other kind just returns the PasswordGeneratorFragment owner. The name n_2.a says nothing. Since its result is handed to get as the class key, it is probably converting the class into a KClass. The standard call for that is Reflection.getOrCreateKotlinClass, and using it makes the intent plain. I'll add the kotlin.jvm.internal.Reflection import and swap the call. I'll leave the qualifier and parameters as null and keep the default branch as it is.

The same swap is due in the connectivity, settings, service factory, selector and view-model providers. It is also due in AppDatabase_Impl's type-converter map, and it still needs a look wherever else n_2.a is called. A test should pin down that kind 0 still resolves the same ClipboardManager instance, because a KClass that is not equal to the old key would break the scope lookup.